On the doctor's home screen, a doctor with no profile photo sees an empty profile image area. Instead, the profile image view should show a default placeholder picture, so the header never looks broken and always matches the layout for users without an uploaded picture.

Today the home screen test logs in as the test doctor and checks that the name "Dr Jane Doe" shows in tv_d_doc_name. Nothing checks iv_doctor_profile. When the doctor has no photo, the image view probably ends up with no drawable at all, because the loading path only sets an image when a URL is present. So the fix belongs in the code that fills the home header. When the profile picture is missing or empty, it should set a placeholder drawable rather than leave the view untouched. A placeholder in the layout XML alone could be wiped if the loader later clears the view on an empty URL. That code still needs a look.

The test should pin down the no-photo case. Right after login, the ImageView's getDrawable() must not be null. I add that assertion next to the name check. This needs the ImageView import and assertNotNull. The check is only that the drawable is non-null, so it holds no matter which placeholder resource is chosen.